The view lookups in findView of LoginForeignActivity still cast the result of findViewById explicitly to EditText and TextView. These casts are redundant and get flagged by lint and the IDE. The goal is cleaner code with no warnings and no change in behaviour.

Right now findView assigns etLogin, etPassword, tvForget, tvLogin and tvRegister with explicit casts such as (EditText) and (TextView). On current SDKs findViewById is generic and infers its return type from the target, so these casts are noise and trigger "redundant cast" warnings. Dropping them leaves the assignments and the IDs exactly as they are. The fields' declared types alone now determine what each call returns.

Switching to view binding or a binding library would remove the whole method, but that is a much larger change to the activity and its base class, BasePerActivity. For this task the simpler edit is enough. One thing to keep in mind: if a layout ID ever points at a different view type, the ClassCastException still happens at assignment, as it does today. Other activities probably have the same pattern and are worth checking. There is no new behaviour to test, so a build plus a login screen launch is sufficient.